The survey question screen no longer fits the model classes it uses. Survey and questionnaire IDs are moving to full-width values, and the respondent builder exposes the respondent's name differently. The screen should compile against them and keep each survey's ID intact, never narrowing it.

When the screen adds the synthetic "Take photo(s)" and "Record Audio" questions, it sets their QuestionnaireID from survey.ID.toInt(). That conversion probably no longer matches the target type, since IDs across the project appear to be widening to Long. Where it did still compile, it would silently truncate any survey ID beyond Int range. The fix is to assign survey.ID directly. I don't want to add a conversion back at the call site, because the value should stay exactly what the survey carries. The ControlIDs -20 and -40 stay as they are. They keep these synthetic questions apart from real IDs, which are nonzero.

getRespondentName() currently calls a getter method on RespondentBuilder. That builder is being reworked, so I'll read its respondentName property instead. Any other places that narrow survey.ID with toInt() still need a look.

A test should check that both synthetic questions carry the survey's ID unchanged, including an ID larger than Int.MAX_VALUE. It should also check that the name returned matches what the builder computes from the base questions.